In MultiTransformation, the transform method names its size parameters i and i1. A reader cannot tell which one is the width and which is the height. Give them meaningful names so the contract of the chained call is clear. Behaviour should stay exactly the same.

Right now MultiTransformation.transform(Context, Resource, int i, int i1) passes i and i1 straight through to each Transformation in turn. The loop is correct, but the names hide that these are the requested output dimensions, and the order matters. Swapping them in the forwarding call would compile without complaint and quietly produce wrongly sized results. I'm renaming them to outWidth and outHeight, in that order, because the Transformation interface probably orders them that way. I still want to confirm that against its declaration.

This is a pure rename. The freeing logic around intermediate resources stays untouched: it frees only resources that are neither the caller's input nor returned unchanged. equals and hashCode also stay as they are. Java overrides don't depend on parameter names, so callers and implementors are unaffected. The same kind of cleanup is happening in sibling classes such as Option and the fragment equals/hashCode methods. No new test is strictly needed. A test that checks the width and height reach each inner transformation in order would pin the behaviour down.